The "around me" place recommendation screen in the planner has several problems. When loading the next page fails (error result, bad response, or network failure), infinite scroll never loads more again until the list is reloaded from scratch. After the screen is paused and resumed with location mode on, GPS stays off, so location updates only come back when the user taps the location button again. The fragment's list of nearby places keeps only the latest page, not everything shown. Bus events can also arrive before the view binding exists. All of these should be fixed.

The load-more guard in the scroll listener returns early while reqCurrentPage is greater than currentPage. reqCurrentPage moves ahead when a page is requested. It comes back into line only when a successful response sets currentPage, or when a fresh load resets it to 1. None of the failure paths in the request callback touch it: a non-success result message, an unsuccessful response, a null response, or onFailure. So one failed page-2 request leaves reqCurrentPage one ahead forever, and the scroll listener silently refuses every later attempt. The fix is to put reqCurrentPage back to paging - 1 in each of those four branches, right before the dialog is shown. In onFailure that goes after callExecuteChk is cleared and after the early return, so a request that returns early leaves it alone. The next scroll to the bottom can then ask for the same page again. I'll also update the comment next to the guard so it names this third way of catching up.

The list handling has a related problem. mMyAroundList is overwritten with response.body().getList() on every page, so after a load-more it holds only the newest page, while the adapter holds everything. Anything in the fragment that reads mMyAroundList probably sees a truncated list. That still needs a look. I'll work on a local pageList for numbering, setMyAroundPoi and the adapter calls. On page 1 I'll rebuild mMyAroundList as a new ArrayList copied from pageList, and on later pages I'll append pageList to it. I copy rather than reuse the same list because the adapter is given the list in setDataSouce and may keep that reference. If the fragment and the adapter shared one list, appending to mMyAroundList and then calling addDataSouce could add the items twice. The typePoi numbering loop stays as it is. typeCoupon is still only reset by a page-1 load, so marker numbers keep counting across pages.

For GPS, onPause always calls stopUsingGPS, and onResume only triggers the location button the first time, guarded by isCreateState. After that, resuming does nothing, which is what the current onPause comment admits. I'll add an else branch: when isCreateState is already set and isMyLocPoiEnableChk is on, call GpsInfo.startUsingGPS. I won't call performClick again, because that would redo whatever the button does, probably a full refresh, on every resume. If location mode is off, GPS should stay stopped. The onPause comment needs to describe the new pairing.

Bus registration currently happens in onCreate, before onActivityCreated assigns binding. A subscriber method that touches binding could run on a null binding if an event is posted in that window. I'll move register into onActivityCreated, right after the binding is made. I still need to check where unregister happens so it stays balanced with the new point. In particular, if the view is recreated while the fragment lives on, a second register must not happen without a matching unregister.

Edge cases: a failure on page 1 sets reqCurrentPage to 0, which is harmless because fresh loads reset it to 1. A page-1 failure also leaves mMyAroundList as it was, which matches the adapter not changing. A failed load-more leaves both lists untouched.

Tests should cover these cases. A failed page-2 request followed by another scroll to the bottom should request page 2 again. After pages 1 and 2 succeed, mMyAroundList should hold both pages in order, with continuous typePoi numbers and no duplicates in the adapter. A new page-1 load should replace it. Pausing and resuming with location mode on should restart GPS, and with it off should not. No bus event should reach the fragment before binding exists.